Some local variable names are hard to read. In StartVceActivity the description TextView is called textView3, and in VQuestion the answer-completeness flag is misspelled hasaAllAnswers. Give them clear, correctly spelled names so the code is easier to follow, with no change in behavior.

In StartVceActivity, when vceData.hasDescription() is true, the code hides startvce_iv. It then looks up startvce_description into a local named textView3, turns on web URL autolinking and text selection, and passes it to HtmlTextLoader.setHtmlText. The name textView3 says nothing about what the view holds, and there is no textView1 or textView2 nearby that would explain the number. I am renaming it descriptionView to match its resource ID. This is a purely local rename: the three uses inside that block change and nothing else does. Extracting a helper method would be more than this cleanup needs.

VQuestion has the same kind of problem. The flag that records whether every answer length fits within dr.getSize() is spelled hasaAllAnswers. I am fixing it to hasAllAnswers at its declaration, where it is set to false, and where it is checked. Behavior is unchanged. The only thing to confirm is that both files still compile, so no new test is needed.